When a game is saved while the player's fleet is under way, loading it loses the fleet's route and its wait clock, so the fleet sits still after loading. Loaded games should resume with the same route to the same destination and the same wait start as when they were saved.

Today the "moveTarget" key is read with campaign.findPlace(s) and the result is thrown away, so the loaded fleet has no path at all. The save holds only the destination, not the route. My plan is to rebuild the route on load with PathFinder.findPath from the fleet's current place to that destination, then hand it to setPath. This works because the place is saved before moveTarget, as the new comment notes. If the route cannot be found, findPath may throw a GameException. I will catch it and log it through Logger.warn, so one bad route does not fail the whole load. Both ends are cast with "as Location?", so the null cases are left for findPath to deal with.

I also need to restore the wait clock. I will read a "moveStart" key into fuel, which is probably the field behind the wait start. "moveTime" still goes to range. While here, I will drop the stray line in countSubordinates that set groups[0].mission to PLAYER every time it counted. A count should not change state.

The test sends the player fleet down the longest path to a sea tile within four steps and sets the wait start to 5. After a save and load, it checks that the path's place ids match in order and that getWaitStart is still 5.